The firewall task's setter for the traffic items it should act on is called setListAccessUid. It takes a list of TrafficItem objects, not UIDs, so the name misleads anyone wiring up save or open calls. Rename it so the name says what it takes. Behaviour must not change, and every caller and the class documentation must match the new name.

In the service, saveFirewall, openFirewall and the open-and-save variant each build a new FirewallTask with the observer and set its type. Each then passes the caller's List<TrafficItem> through setListAccessUid before calling execute. The setter only stores that list in listTrafficItem. The name hints at a list of access UIDs, which is not what it receives. The class comment on FirewallTask also tells callers to use setListAccessUid for every type except close. I will rename the method to setTrafficItems, which matches its parameter and the field it fills. That is a plain rename, with no change in what gets stored.

Besides the three call sites in the service, the FirewallTask doc comment has to name the new method. I still need to search the project for any other callers of the old name, since a missed one will stop the build. Nothing about type handling or execution changes, so existing tests of save and open should pass as they are. A test worth keeping would check that the list given to saveFirewall is the list the task works on.